Callers now hold androidx.compose.runtime.MutableState instead of the project's own state type. ValueSetter and the other action and updater classes still require an O.b0_2, so those call sites fail to compile. The constructors need to accept Compose state directly, and the classes should keep behaving as they do today.

Today ValueSetter's two constructors take an O.b0_2 and store it in the state field unchanged. The convenience constructor always sets kind to 7, and its comment says state must hold a Map when a() runs. Callers are moving to androidx.compose.runtime.MutableState, so passing their state in no longer type-checks. I want the constructors to take MutableState and wrap it once with O.b0_2.of, keeping the field type as O.b0_2. That way a() and anything else that reads state stay untouched. The alternative is retyping the field and rewriting every use inside the class, which touches far more code for no gain.

The same constructor change applies to StateSetter2, StateToggleAction, FormStateUpdater, TimeSelectAction and EditStateAction. The import switches apply to the callers. I still need to check that O.b0_2.of reads and writes through to the Compose state rather than copying its value. A test should build ValueSetter from a MutableState, run a(), and confirm that the Compose state itself was updated, for kind 7 and for another kind.